The APR-saving contract for tradelines lives under the editor-specific name TradelineEditAPRInteractor. Other screens need the same save-APR-and-reload-profile behaviour, so it should sit under a neutral use-case name. Existing references to the interactor name must keep compiling unchanged.

Right now TradelineEditAPRInteractor is a full interface in the tradelineeditapr package. It has two suspending methods. One is updateApr, which takes a nullable DebtAnalysisAccount, an aprValue Double and an optional idHash and returns HTTPRestClient.Result<EmptyResponse>. The other is fetchAprOptions. The interface itself is fine; the problem is its name, which ties a general operation to one editor. I'm moving the declaration unchanged into a new AprUpdateUseCase interface. The only change is that its doc comment now notes both calls are suspending. The old name stays behind as a typealias, so implementers and injection sites keep working without edits.

I could rename every usage instead, and there are probably several implementations and DI bindings to touch. The alias keeps this step small. The signatures must stay identical, including the null default on idHash, because callers that leave it out rely on it. The existing tests should still pass against the alias. Changing the DI setup isn't needed, since a typealias resolves to the same type.